The colour-panel toggle tints its icon and label by calling `androidx.activity.h_2.v` and `h_2.w`. These names are unclear and don't belong to the editor code. Tool-button tinting should go through a clearly named editor helper so readers understand what each call does.

When the colour panel is opened, `ToggleColorPanelClickListener` sets the panel visible. It then tints `EditingImage22.changeColorButton` and `EditingImage22.colorTextView` with `R.color.sel_color` through `h_2.v` and `h_2.w`. These are opaque names inside an `androidx.activity` package. Going by how they are used, `v` tints an icon and `w` tints a label. The same pair shows up in `PanelResetClickListener`, `StickerPanelHelper`, `SaveImageClickListener` and `EditingImage22`, and `h_2.w` alone shows up in `ColorPanelToggleListener`.

I'm moving all of them to one editor-side helper, `TintHelper`, with `tintIcon` and `tintLabel`. I'm not inlining `setColorFilter` and `setTextColor` at each site, because that would repeat the colour-resource lookup everywhere. The arguments stay the same: context, colour resource, view. Here I only need to import `editor.TintHelper` and swap the two calls. The close branch keeps its `Color.BLACK` reset. A test should check that opening the panel tints both the button and the label with `sel_color`, exactly as before.